The registration test picks "律师" as the verification type and then types into the lawyer fields, but it never checks which form is actually on screen. A regression that leaves the person or company form visible would go unnoticed. Make the test confirm that the lawyer form shows and the others hide.

Right now RegisterTest taps tv_verify_type, picks "律师" from the latest dialog, and goes straight to typing into et_law_real_name and choosing a gender with tv_law_gender. Entering text into a view that isn't visible can still succeed under Robolectric, so the test would probably pass even if switching the type never changed which form is shown. Nothing ties the type selection to what the user sees.

Right after the selection, and before any typing, I'll add two checks. The first asserts that et_law_vocational_no isShown(). The second asserts that neither et_real_name nor et_company_name isShown(), folded into one assertFalse over the OR of the two. isShown() is better than checking getVisibility(), because it also catches a parent container that is still hidden. That needs the assertFalse static import. The activity code itself stays as it is; if the switch is wrong, these checks should make the test fail.